The settings screen is out of step with the rest of the app. The shared user model, the image downloader and the base fragment's refresh callback now use one consistent set of names, and the other fragments already use them. This screen still refers to the old names, so it no longer builds against the shared code. I want it brought in line so that it behaves exactly as before. It should show the cached avatar, report the Sina bind and sync state, let the user unbind and toggle sync, and reload when a refresh is broadcast.

Today `readArguments` builds an `ImageDownloader` and takes the avatar from cache with `getCachedBitmap`. Task -1 in `onPreExecute` does several things in turn. It downloads the avatar with `downloadBitmap` and sums the size of the music folder. It asks `UserInfoApi.isBindSns` with the user id and `userCode`, then stores the answer in `bindCode` and saves the user if the answer is non-null. A '1' as the first character of `bindCode` marks Sina as bound. The fourth character of `syncCode` decides `sinaSynced`. Task 10 calls unbindSNS, and on success it zeroes the first character of `bindCode` and broadcasts refresh code 1. Task 11 writes the flipped flag into index 3 of a copy of `syncCode`: '0' when the screen is currently synced and '1' otherwise. It posts that copy and stores it back on success. `onResult` restarts task -1 when it receives code 1.

The need comes from the shared types, not from this screen. The neighbouring fragments have moved to `avatarUrl`, `userCover`, `sex`, `level` and `token` on the user, and to `getCachedIcon`/`downloadIcon` on the downloader. `FragmentMine` already talks about `onRefresh(2)`. This fragment still uses `bindCode`, `syncCode`, `userCode`, `getCachedBitmap`, `downloadBitmap` and `onResult`. I'll switch to `snsBind`, `snsSave`, `token`, `getCachedIcon`, `downloadIcon` and `onRefresh`. The bind and sync strings keep the same meaning, including the character positions.

I could instead keep the old field and method names as aliases on `UserInfo` and `ImageDownloader`. That would leave two names for one piece of state, and they would drift apart. For example, `MusicDbHelper.updateUser` might persist one name while this screen writes the other. One name per field is the reason for this cleanup, so I'll rename at the call sites. The server protocol is a separate matter. The query parameters `usercode` and `snssavecode` stay as they are, and only the Java field whose value fills `usercode` becomes `token`.

The callback rename matters more than it looks. If the base class now dispatches through `onRefresh`, the `@Override` on `onResult` stops compiling. If both methods somehow existed, the refresh that task 10 sends after unbinding would never re-run task -1, and the screen would keep showing Sina as bound. On the image side, the icon variant probably sizes or keys the cache differently from the old generic bitmap call. The cached read in `readArguments` and the download in task -1 both have to move to the icon pair, or the cache lookup could miss what the download stored.

Some things elsewhere still need a look. `MusicDbHelper.updateUser` has to read and write the renamed bind and sync fields, or the persisted state will silently lose them. `UserInfoApi.isBindSns` presumably now takes the token. The login path also has to fill `snsSave` wherever it used to fill `syncCode`, because this screen calls `substring(3, 4)` on it as soon as `snsBind` starts with '1'. Whether `snsSave` is always populated at that point needs checking, not assuming.

A test should cover these behaviours:
- With a cached avatar, the cached image appears on the screen.
- A `snsBind` beginning with '1' together with a `snsSave` whose fourth character is '1' shows Sina as bound and synced.
- A successful unbind sets the first character of `snsBind` to '0', and refresh code 1 reaches `onRefresh` and re-runs task -1.
- Toggling sync flips only index 3 of `snsSave`.
- The `usercode` parameter in both requests carries the `token` value.